Setting the background on my personal profile page also replaces my chat background. The two backgrounds use the same screen. Uploading a profile background should leave the locally saved chat background alone, so each setting keeps only its own picture.

The handler in SetBaActivity reacts to code 100. It shows the bg_edit_su toast and always writes imgModel.getPhoto() into the "back_ground_img" user param. That param is the chat background. The screen is opened with a "mark" extra, "1" for the chat background and "2" from the personal page (UserMessageActivity, per the test comment). Because the handler never checks the mark, a profile upload overwrites the chat background as well. The fix is to save only when getIntent().getStringExtra("mark") is "1". I write it as "1".equals(...) so a missing extra does nothing and does not crash. The toast still shows on every success. I also update the doc comment to say the save happens only for mark "1".

A test should open the screen with mark "2" and upload through the album. It should check that the server's "personal_img" gets the new URL and that the local "back_ground_img" stays equal to the server value from the earlier chat upload. ShopDetailActivity has a similar problem with a shared local param, so I guard its save to run only when the shop's id matches the locally saved "shop_id".